Pulling the news overview down to refresh does not show new entries from an RSS feed source. After the server's feed gains an item, a refresh still lists only the old entries, because the RSS part of the overview keeps coming from the feed already stored on the device. A refresh should read each RSS feed from its address again, store it and show what it now contains. The normal cached overview should still read the stored feed and fetch only when none is stored, so opening the screen does not always go to the network.

Right now `RssItemRepository.loadItems` always calls `repository.loadArticles(source.getUrl())` and then sorts, filters and maps the items into `FeedItem`s. As I understand `loadArticles`, it reads the stored feed and fetches only when none is stored. That is right for the cached overview. It is wrong for the overview the refresh builds. The app component already has three overview interactor providers, two on `cflCatalogLoader()` and one on `cflCachedCatalogLoader()`. All build the same RSS repository, so only the catalog side is really refreshed.

I want to give the repository a boolean `fetch` in its constructor instead of building a second repository class. The sorting, image extraction and rule filtering stay shared, and only the source of the `Item` list changes. When `fetch` is true, I take `repository.observeFeed(url).firstOrError()` and map the `Rss` to `getChannel().getItems()`. When it is false, I keep `loadArticles`. I still need to check that `observeFeed` fetches from the address and stores the result, and that its first emission is the fresh feed rather than the stored copy. If it emitted the stored copy first, `firstOrError` would bring back the old list. If the stream completes empty, the refresh now fails with an error, which seems better than quietly showing stale data.

In `AppComponent`, `cflOverviewInteractor` takes the flag too. Both providers on `cflCatalogLoader()`, the overview's and the master overview's, pass true. The one on the cached loader passes false. The class comment should state both behaviours. A test should write a copy of the feed with a third item where the server serves it first, check that the entry is absent at first, drag the overview down to trigger a refresh, and then check that the new title appears on screen.